The sequence that walks a test from the main menu through 开始 and 梦幻模式 to the character choice is written out twice: once as a private helper in MatchTest and again inline in SaveTest. Tests that need this starting point should share one definition, so that a change to the menu flow means one edit, not several.

Today MatchTest has a private static helper, toTheCharacterChoice. It starts the harness, runs three frames, sets Game state 2 and presses KEY_NUM5 twice. SaveTest's playUntilPlayersTurn repeats those same five steps inline before it picks the second character. If the menu changes, for example a different state number or another key press, the two copies can drift apart without anyone noticing. The natural shared home is GameHarness, which already owns start(). So I'm moving the helper there as a package-visible static method that returns the harness. Keeping it in MatchTest and making it visible to SaveTest would couple two unrelated test classes.

In GameHarness the method refers to javax.microedition.lcdui.Canvas by its full name, which probably avoids adding an import. Both MatchTest tests and SaveTest's helper then call GameHarness.toTheCharacterChoice(). The declared exception narrows from Exception to InterruptedException. The callers already throw Exception, so they still compile. No new test is needed. The existing character-choice and save tests keep checking that the path still lands on the choice screen, as seen from the states they assert, such as 17 after backing out.